The TextAppearance class works, but it is hard to read. Its constructor names its TypedArrays obtainStyledAttributes and obtainStyledAttributes2. Its drawing code copies fields into throwaway locals. It passes bare numbers where named constants exist: 1 and -3 as font failure reasons, 0xFF000000 and 0 as colors, and 1 and 2 as style bits. The boolean on the font result callback is called fontResolve, which does not say what it means. I want the class cleaned up so its intent is clear to whoever maintains it next. Behaviour must stay exactly the same, including the values passed to callbacks and paints.

Today the constructor reads the text appearance attributes through a TypedArray named obtainStyledAttributes. It recycles that array and then opens a second one, obtainStyledAttributes2, for letter spacing. The logic is fine and the names are just noise, so I'll call them attributes and letterSpacingAttributes. The comment saying the first array must not be read after recycling becomes easier to check once the two arrays have distinct, meaningful names. The attribute indices (0 through 14, the 12-versus-10 font family fallback, the default typeface index of 1) carry no named constants that I can see, so I leave those numbers alone rather than invent names.

In resolveTypeface and updateDrawState the code copies this.typefaceIndex, this.textColor and this.shadowColor into locals that are each used within a single expression. That only adds indirection, so I'll read the fields directly. One might worry that re-reading a field loses a snapshot. These fields are not reassigned during the call as far as these methods go, so the behaviour is the same. For the colors, 0xFF000000 is exactly Color.BLACK and 0 is Color.TRANSPARENT. Using those names lets the comment drop its explanation that 0 means fully transparent.

The failure reasons passed to onFontRetrievalFailed are 1 for Resources.NotFoundException and -3 for other exceptions. These match FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. Referencing those constants documents what the codes mean to anyone reading the listener side. I considered defining my own constants on FontSelectionListener. Reusing the androidx ones is better because the values already mean exactly that and any consumer comparing against them keeps working. In applyFontToPaint, the masks 1 and 2 on typefaceStyle are Typeface.BOLD and Typeface.ITALIC, so I'll use those names. The worked example in the comment (textStyle 3 on a bold-only typeface gives 2) still holds.

The boolean parameter fontResolve really means "the result was final immediately". The synchronous path passes true when fontLoaded is already set. TextAppearanceFontCallback passes false for results delivered later. So resolvedSynchronously is the accurate name. This is not local to this file. I need to update the abstract declaration on FontSelectionListener and its class comment. I also need to rename the parameter in CancellableFontCallback and PaintFontCallback, where PaintFontCallback forwards it, and fix the comment in TextAppearanceFontCallback. The comment here about the synchronous result changes to match. A parameter rename doesn't break overriding in Java, but leaving stale names behind would defeat the point. Other FontSelectionListener subclasses probably exist and still need a look, for their parameter names and comments.

The edge cases are the ones the constants must preserve. A null textColor still yields opaque black and a null shadowColor a transparent shadow. A missing font resource still sets fontLoaded so later calls reuse the fallback. The generic exception path still logs and reports the load-error code. The recycle order of the two TypedArrays stays unchanged.

Tests should pin down behaviour, not names. With no text color the paint color is black, and with no shadow color the shadow color is transparent. A missing font resource reports FAIL_REASON_FONT_NOT_FOUND and other errors report FAIL_REASON_FONT_LOAD_ERROR. A cached font is delivered with resolvedSynchronously true. textStyle 3 on a bold typeface gives no fake bold and a -0.25 skew.